The data editing panel misbehaves in several small ways. A single UI property edit can be applied again on later updates because earlier values linger. Refreshing the panel to show a length unit fires a spurious edit. When a connector subtype change is refused because connectors are still attached, the combo box keeps showing the rejected subtype. Description and note edits can be sent again even when the text has not changed. Conductor and cable lengths appear as raw floating-point strings with long tails. Each edit should apply exactly once, and the panel should show the true state.

Each edit puts one key into tempPropertyMap. The code then copies the map into pMap and passes the copy to setDataFromPropertyMap. Nothing empties the original, so every later update carries every earlier key as well. The field's doc comment also describes it as holding the values common to all selected UI elements, which does not match how edits use it. I'll clear tempPropertyMap right after the copy, and change the comment to say it holds pending edits and is empty after each refresh. Copying first matters, because the copy is what gets applied.

The other problems come from Swing combo boxes firing action events when code changes their selection. When the panel sets cbLengthUnitsText to the current unit, the action listener treats that as a user edit. I'll remove the listener around that setSelectedItem call and add it back afterwards. This follows the same pattern I need for cbConnectorSubtype. There, the "disconnect the connectors first" warning returns early but leaves the combo on the rejected choice. I'll put it back to the previous index i, also with the listener suppressed. i may be null, negative, or outside the item count, so in those cases I fall back to index 0 rather than risk an exception.

For the description and note fields, tempString appears to be the last known value, probably compared against the field text to decide whether anything changed. It is not updated after setDescriptionValue or setNoteValue, so the next focus-lost or action event sees a difference again and sends the same update. I'll set tempString to str before calling sendUpdate. The note path should be checked in the same way as the description path.

clearV is built by joining llLength.getValue() onto an empty string, which shows the full double. I'll use String.format with "%.2f" in both the conductor and the cable branch. Note that this follows the default locale's decimal separator. If anything later parses clearV back into a number, that parsing still needs a look. Tests should check that a second property edit applies only its own key, that refreshing units or reverting the subtype triggers no update, and that a length shows as two decimals.